The data binding classes register their by-id views under raw integer constants such as 2131363014. These numbers are unreadable and break whenever the generated resource table shifts. The id lookups should refer to the resources by name, so the bindings stay correct and readable.

ItemButtonBinding's static block fills viewIds with four literal integers that map to slots 1 to 4. Slot 0 is the root layout. Nothing in the code ties those numbers to a resource name. If the R class is regenerated and ids are renumbered, the SparseIntArray keys stop matching the views in the layout. The view lookup then probably leaves those slots null at bind time. The fix is to import com.misano.leannutri.R and use R.id.view1, R.id.view2_2, R.id.view3_2 and R.id.caption_view. I keep the exact slot numbers, since the constructor depends on that order.

I use symbolic references rather than a comment beside each literal, because only the symbols follow renumbering. ItemSummaryBinding uses the same four ids in the same slots, and it, LottieBannerBinding, ProductCardBinding, HomeSectionBinding, WebinarLandingBinding and CouponItemBinding2 get the same treatment. That covers layout, color and drawable literals too. A test should inflate each layout and assert that the slots 1 to 4 views are non-null and have the expected ids.